Loading VOD streams crashes when a stream has no matching sub-movie row. Room throws an IllegalStateException because the relation is declared non-null. Streams without that extra data should still load, with the sub-movie detail left empty, so the list keeps working.

Right now the generated query code in VodStreamDao_Impl builds each VodStreamAndDataSubovie. When no related DataSubMovieEntity is found, it throws an IllegalStateException saying the relationship was expected to be non-null. That happens because the Kotlin data class declares dataSubMovieEntity as non-null, so Room treats a missing child as an error. One stream without sub-movie data is enough to break the whole result. The fix that fits is to make the relation property nullable. Room then hands the item a null instead of failing, which is safer than trying to guarantee a child row for every stream_id. I also update the doc comment to mention the null case.

The same problem exists in single-row queries. selectDataSubMovie, selectDataSubSerie and selectCategories return a non-null entity, but a LIKE or WHERE match can easily find no row. I make those return nullable types too. Callers of all four then need a look, because they probably dereference the result without checking. A test should insert a stream with no matching movie_refID, confirm the query returns it with a null dataSubMovieEntity, and confirm the single-row lookups return null when nothing matches.